The Robolectric app-start harness can only drive the launcher activity. When the app opens one of its own screens, the harness prints the intent's action and data and then leaves the user on the same activity, so no later step can exercise that screen. There is also no way to model the user granting all-files access in system settings and coming back. A fresh install should start with that access denied. The harness should follow the app's own screens as the system would, return to the previous screen when the top one finishes, and support a step for the grant.

Today `AppStart` builds the launcher with `Robolectric.buildActivity(launcher).setup().get()` and keeps only the `Activity`. The controller is thrown away. In `idle`, every intent taken from `getNextStartedActivity()` is printed as action plus data. Explicit intents to the app's own classes usually have a null action, so the log says little. The current activity stays in place, so steps like "back" or typing always act on the launcher, even after the app has moved to a second screen. Storage is mounted by `Device.phoneStorage()`, but nothing sets the MANAGE_EXTERNAL_STORAGE app op. The app's permission check then depends on whatever Robolectric defaults to, and a grant cannot happen mid-run.

I keep the `ActivityController` as a field. I also keep a deque of paused controllers under it to stand for the task's back stack. When a started intent has a component, I resolve the class, pause the current controller and push it, then build and set up the new activity with that intent. After that I idle and print the screen under the target's simple name. A missing class prints a note and does not fail the run. Intents without a component, such as a settings action, are still only printed, now using the action. After each step, if the top activity `isFinishing()` and the stack is not empty, I pop the one below and resume it. That is what a "back" that finishes a screen should do. I chose real controllers over `ShadowActivity`'s started-intent bookkeeping alone because the lifecycle callbacks (pause, resume, restart) are what the app reacts to.

For the permission, `Device` gains `allFilesAccess(boolean)`. It sets the app op through the shadow `AppOpsManager`, using MODE_ALLOWED or MODE_ERRORED. `AppStart` calls it with false right after mounting storage, so a fresh install is denied. A "grant:all-files" step stops the current activity, flips the op, then restarts and resumes it. That mirrors the user leaving for settings and returning, so code in `onRestart` or `onResume` that rechecks `Environment.isExternalStorageManager()` runs. `Device` and its methods become public. That is probably so callers outside its package can use it; which callers those are still needs a look.

Edge cases: opening a screen calls `idle`, and `idle` can open further screens, so the stack nests through recursion. A finishing launcher with an empty stack is left alone. Only one finished activity is popped per step. A test should check four things. Tapping into a second screen prints its name and makes later steps act on it. "back" returns to the launcher with a "finished" line. Before the grant, the app sees the access denied, and after "grant:all-files" it sees it allowed.